When the lock overlay opens for a package that is no longer installed or is unknown, it crashes because the app icon cannot be found. It should show the default icon and keep working, so a stale or bad package name never takes down the guard screen.

Today DrawOtherAppActivity asks the PackageManager for the locked app's icon with getApplicationIcon. If the package is gone, it catches NameNotFoundException and then rethrows it via sneakyThrow, so the exception escapes onCreate unchecked and the guard screen dies. PasswordActivity has the same weakness, since it calls getApplicationIcon with no catch at all. A package can be uninstalled while it is still on the locked list, so this is an ordinary case and not a corner case. I'll make the catch fall back to the default icon resource, 2131689472, and leave the rest of the flow alone. That keeps the existing checkNotNullWithName and setImageDrawable path working with a non-null drawable. I'll do the same in PasswordActivity.

The test goes in ClearDataTest. It builds DrawOtherAppActivity with lockedAppPackageName set to "com.example.gone", runs setup without an exception, and asserts that the binding's appIcon has a non-null drawable.